Two problems on the wall post detail screen. When a post title contains spaces, ampersands or other reserved characters, tapping the user name opens the user-list deep link with a broken or truncated title. Separately, the screen can crash when a sticky social-refresh event arrives before the view or the post data is ready. Both should work without errors.

Today the click listener on txtUserName builds the deep link by concatenating the package name, "-user-list://?title=" and postDetail.getTitle() with no escaping. A title containing "&", "#", "?", spaces or non-ASCII characters therefore corrupts the query string, and the receiving screen probably reads a truncated or mangled title. I'll wrap the title in Uri.encode, which escapes characters not allowed in a URI component. Building the link with Uri.Builder would also work, but NavigationUtils.navigateToDeepLink takes a plain string, so encoding only the value is the smallest change. It does need the android.net.Uri import. A null title still needs a look.

onRefreshSocialComponentEvent is a sticky subscriber on the main thread. It can be delivered as soon as the fragment registers, possibly before socialComponent is set up or postDetail is loaded, and then it throws a NullPointerException. I'll return early when either is null. The fragment probably has to apply the latest like state itself once the data arrives, and that is worth checking. Tests should pin down a title with "&" and spaces arriving intact, and an event posted before the data loads not crashing.